The dialog builder has a method called `setWidth` that takes a string resource ID and uses it as the dialog's message text. It has nothing to do with width. The name misleads every caller and makes dialog code hard to read. The method should be renamed to say what it does, and its behaviour should stay the same.

In `DialogBuilderImpl`, `setWidth(int width)` looks up `resources.getString(width)`, assigns the result to `message`, and returns the builder. So every call in the codebase is really passing a string resource such as `R.string.check_network` or `StringResources.session_lost` as the message. In `GalreRioErrorPresenter`, both error paths pick a `messageResource` inside a switch and then hand it to `setWidth`. A reader would assume it sizes the dialog. The interface already has `setMessage`, `setMessageText` and `setFormattedMessage`, and it keeps a separate `setHeight`, which makes the width reading even more believable.

I'll rename the method to `setMessageResource(int messageRes)` in the `DialogBuilder` interface and the implementation. The name fits the existing `setMessage` family, which is better than overloading `setMessage` with an int. The body stays exactly as it is. Every caller has to change at the same time, in Java and Kotlin, or the build breaks. That includes both sites in this presenter and probably others I still need to look for. Any fakes or mocks of `DialogBuilder` in tests probably need updating too. A test should check that `setMessageResource` resolves the ID through `resources` and sets the message.